The payment bridge's small task objects (the disconnect notice, the purchase-cancel answer, the id generator and the share-provider authority) implement an interface with unclear names. Their single method is a(), and they return and throw through helpers with equally unclear names. Kotlin code and tests cannot treat them as ordinary no-argument functions. It is also hard to tell what they return or throw. They should behave as standard Kotlin function objects. Each should return Unit where it returns nothing and raise Kotlin's usual uninitialized-property error when a required value is missing. Callers and tests can then use them directly.

PaymentTask holds a variant and a target, and its a() switches on the variant. Variant 0 sends "disconnected" over the holder's channel. Variant 1 answers PaymentActivity.Q with a PURCHASE_CANCELLED error and then finishes the activity. Variant 2 returns a random UUID string. Any other value builds "<package>.flutter.share_provider" from the holder's activity, or from its context if there is no activity. Every step goes through unclear names: i6.a_2 is the interface, k_2.a is the "nothing" result, i_2.h and i_2.d are the missing-value and null checks, and p0.a_2.e does the concatenation. From their use they are probably the Kotlin runtime's Function0, Unit, and Intrinsics helpers. Because the type is not recognisably Function0, Kotlin callers cannot simply write task() or compare the result to Unit.

I will make the class implement Function0<Object> and rename a() to invoke(). I will return Unit.INSTANCE and call the Intrinsics methods by their real names. I could instead keep i6.a_2 and add an adapter, but that leaves two names for the same contract, and the code plainly wants the standard one. checkNotNullExpressionValue takes its arguments in a different order from i_2.d, with the value first and the message second, so I have to swap them at both call sites in variant 2.

Behaviour must not move. In variant 1 the throw still comes before finish(), so a missing result leaves the activity open. The default branch still casts holder.w to Activity, so a non-Activity there still throws. Every variant other than 0, 1 and 2 still takes the share-authority path. SuccessNotifier uses the same interface, so it gets the same treatment and keeps answering TRUE for every variant. Other implementers and callers of i6.a_2 probably exist and still need a look.

A test should pin down several things. Variant 0 with an unset channel throws UninitializedPropertyAccessException, and once the channel is set it returns Unit and sends exactly one "disconnected" message. Variant 1 throws without finishing when Q is null, and finishes after sending the exact error once Q is set. Variant 2 yields a 36-character string that round-trips through UUID.fromString and differs between calls. The share authority comes from the activity when there is one and from the context otherwise. SuccessNotifier answers true for both variant 0 and another variant.